SodaResourceManagerStub no longer fits the service framework it plugs into. It names an interface, a descriptor type, handler classes and registration helpers that the rest of the project does not use, and SodaServiceHelper now holds its cached descriptor as an acbo rather than a ServiceInfo. The stub should build against the interface and types the project really uses. It must still publish the same SodaResourceManagerService with its three methods (session, get resources, update resources) and the same kind of handler for each. Until it does, the SODA resource manager service cannot be built or served.

Today the stub implements ServiceImplementation and overrides getServiceDescriptor, which returns a ServiceDefinitionBuilder. On first use it builds a descriptor for "com.google.android.libraries.search.soda.services.SodaResourceManagerService" with the three methods from SodaServiceHelper. It wraps that descriptor in a ServiceInfo and caches it in SodaServiceHelper.serviceDescriptor, using double-checked locking on the helper class. It then registers each method into a HashMap through ServiceUtils.registerMethod. The session method gets a StreamingCallHandler around CallbackAdapter(this, 2, 11). The other two get UnaryCallHandler(..., false) around adapters 0 and 1. The map is finished with ServiceUtils.buildDefinition, using the service name read from the descriptor's name field.

The cause is a mismatch of types. SodaServiceHelper.serviceDescriptor is being changed to acbo, so the local ServiceInfo variable can no longer read from or write to it. The framework entry point the stub has to satisfy is probably abwu, with a g() method returning adaq. The @Override only compiles if that is so, which needs a check. The handler and registration pieces I mean to use are acsq, acst, adaq.aZ and adaq.bx, and the descriptor's name is read through its a field. I still need to confirm that acsq and acst take a CallbackAdapter with the same arguments as the old handlers, and that aZ and bx take their parameters in the same order as registerMethod and buildDefinition.

I could add alias classes or adapters that keep the old names and forward to the real types. That would add another layer for one stub and leave two names for the same thing. Using the project's types directly keeps the stub a thin binding, which is all it is meant to be. The structure stays as it is: the double-checked locking, the builder-as-constructor pattern, the order in which the methods are added, and the CallbackAdapter indices 2, 0 and 1 with 11. Only the type and member names change.

The helper field's type must change together with the stub, or neither compiles. Other code that reads SodaServiceHelper.serviceDescriptor, or calls getServiceDescriptor on this stub, probably needs a look too. filterRequest still just throws and is not affected. A test should check three things. First, g() returns a definition named after the SodaResourceManagerService string. Second, that definition contains exactly the three methods, with a streaming handler for the session method and unary handlers for the other two. Third, a second call to g() reuses the cached descriptor and does not build a new one.